Several local names in the mock location service are opaque or misleading, and that makes the code harder to read and review. The step-delay helper takes `index` and `index1` and builds `dest1`/`dest2`. The update-interval code calls a seconds-to-minutes factor `interval`. The pause/resume handler's event parameter is `frEvent`. The notification action uses `ic` and `pl`. A catch variable is named `e2`. The names should say what each value is, such as the origin and next point, the multiplier, and the action's icon and label. Behaviour must stay exactly the same.

`getStepDelay` starts from the current point's satellites value. When `MockLocations.getInstance().isMocked()` holds, it sets 200 and then tries to compute the spherical distance between two points divided by `speed`. The two points are the current index and the one the handler will send next. Calling them `index`/`index1` and `dest1`/`dest2` hides that direction. The caller already passes `currentIndex, nextIndex`, so `nextIndex` for the parameter and `from`/`to` for the LatLngs match both the call site and the doc comment about distance over speed. The comment covering the Infinity and NaN cases for zero speed or equal points stays correct because the arithmetic does not change.

In the update-interval block, `interval` is not an interval. It is 60 or 1, and it is multiplied with a count and 1000 to produce milliseconds. The condition deciding between 60 and 1 is ternary-nested on `intervalUnit == -1` and gets more confusing with a misleading name. `multiplier` says what the value does. I keep the condition exactly as it is, including the `getPrefLabel().equals("1")` fallback when `getJp10()` is -1. I also keep the `Integer.parseInt(units.getPrefKey()) + 1` path when `getYjp10()` is -1.

In `onTogglePauseResumeMock`, `frEvent` becomes `event`. The null check and the `second` flag still decide whether `first` is applied before the toggle logic below, which the comment already describes. Renaming a parameter of an `@Subscribe` method does not affect EventBus dispatch, because dispatch goes by parameter type. In the notification builder, `ic` and `pl` become `actionIcon` and `actionLabel`. They still pick play or pause and resume or pause from `paused.get()`, and the label is still upper-cased in `addAction`. The catch variable `e2` in the route handler becomes `e`. Nothing else in that catch block refers to it, and there is probably no outer `e` in that scope that it would clash with, but I will confirm the enclosing scope compiles.

I considered larger cleanups, such as pulling the unit-selection ternary into a helper or extracting the step-delay math. That would change structure, and the point here is readability without behavioural risk. I keep to renames only. The same spirit applies to sibling files being tidied alongside: `distanceValue` to `frequencyPrefKey`, `percent` to `altitude`, `s`/`d` to `from`/`to`. I keep my names consistent with those, especially `from`/`to` for point pairs.

What else has to change is only what references these locals and parameters. The scopes are small, so every use is in the same method. I must make sure no use is missed, for example the second `geolocs.get(nextIndex)` longitude read and both `updateInterval` formulas, because a leftover old name would fail to compile rather than fail silently.

Tests should pin behaviour, not names. For the step delay with mocking on, two points a known distance apart with a given speed should give distance divided by speed. Equal points with zero speed should give NaN, and zero speed with a nonzero distance should give Infinity. The update interval should be key+1 times 60 times 1000 when `getYjp10()` is -1 and the unit resolves to minutes, and times 1 otherwise. A pause event with `second` true should set `paused` to `first`. The notification action should show the play icon and resume label while paused.